The report screen in list_rapports shows its FancyToast messages with a bare integer literal, 1, as the duration. This happens for the "RV : …" error toasts and the empty-report (report_Vide) warnings. A reader has to know that 1 means the long duration, and nothing in the call says so. The same pattern appears in other activities and in the database helper. I'd like every one of these calls to use the library's named duration constant. The toasts should look and last exactly as they do now. The point is clearer code and consistency with the places that already use the named form.

In the report-generation methods of list_rapports, each failure path calls FancyToast.makeText with the literal 1 for the duration. That covers the catch block that shows "RV : " plus the exception message, and the else branch that shows R.string.report_Vide. So does the per-product movement report, which warns and produces no PDF when there are no movements since the start date. Elsewhere in the codebase, calls already spell out FancyToast.LENGTH_SHORT. The bare 1 looks inconsistent next to them and makes the reader look up the library to know which duration is meant.

There is no functional bug behind this. The magic number works. The database helper even carries a comment saying that duration 1 is Toast.LENGTH_LONG, and that comment is exactly the kind of explanation a named constant makes unnecessary. I'll replace each literal 1 in these toast calls with FancyToast.LENGTH_LONG. That keeps the long duration the literal currently asks for. I won't switch anything to LENGTH_SHORT, because that would visibly change how long users see these messages. The "RV : " errors in particular can carry longer exception text.

The alternative would be a local constant or a small helper that wraps the warning and error toasts. That would cut the repetition across the four near-identical report methods. It would also add a new name to maintain and would diverge from how the rest of the project calls FancyToast directly. A direct replacement with the library's own constant is the smallest change that removes the ambiguity. It also leaves the surrounding logic alone: the message text, the WARNING and ERROR types, and the false for the Android icon flag. The comment about a null message printing as "RV : null" stays accurate, because the string concatenation is unchanged.

The same cleanup belongs in the other places that pass raw durations. In add_sortie, the warnings and the exception toast use 1 and should become LENGTH_LONG. In objectif_list1, the catch blocks pass 0 and should become FancyToast.LENGTH_SHORT, matching the neighbouring calls in those same blocks. The DB helper uses the plain Android Toast with 1, so it should use Toast.LENGTH_LONG. I should still grep the project for any remaining makeText calls with numeric durations.

Because this only renames a value, the behaviour to pin down is that nothing changes. A quick check should confirm that FancyToast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0 in the library version the project uses. A UI test on an empty report should still show the report_Vide warning with the long duration and generate no PDF.